Promotion objects with no product awarded cannot be turned into content values. Building the values throws a null pointer exception, so such promotions never get written. Promotions without an awarded product should store their other fields normally and simply leave the awarded-product columns out.

The content-values method fills in name, type, retailAmountThreshold, startDate and endDate directly. It then reads getProductAwarded().first and .second with no check, and a comment there says it requires productAwarded to be non-null. A promotion type that awards no product, such as a plain amount threshold, probably leaves that pair null, so dereferencing it throws. I could substitute placeholder values for the two columns. But omitting the keys lets the database apply its own defaults or nulls, which probably suits how absence is read back. That needs a check in the loading code.

So I wrap both puts in a single null check on getProductAwarded() and update the comment. The two columns always come from the same pair, so they stay together as written or both left out. A test should build a promotion with a null productAwarded and assert that no exception is thrown, that neither key is present, and that the other fields are still set. A second test should confirm that both keys carry the pair's parts when it is present.